A sticker pack downloaded from the store shows up empty on the keyboard's sticker page, and tapping it sends nothing. The downloaded pack's folder does not hold its .webp stickers and icon directly. They sit in a folder inside it, named like the pack (for example stk_pack_a/1.webp). The sticker provider only looks at the pack's own folder, finds no sticker, and fails. Downloaded packs should list their stickers in name order and send them, whether the files sit in the pack folder itself or in a folder inside it.

Today fromFolder lists the names in the pack directory, sorts them, and keeps each name that ends in ".webp". If it keeps none it throws FileNotFoundException("no sticker in " + dir). Otherwise it builds a StickerPack named and identified by the folder name, with tray icon "icon.png" and the pack directory as the place its files live. The download now extracts the zip so that the stickers and icon land one level down: the detail activity test expects stk_pack_a/1.webp under the pack path. So the flat scan finds nothing. StickerLoader probably already reads from that inner folder, and the provider needs to agree with it.

I could hardcode the inner folder as dir/dir.getName(). That ties the provider to the zip's naming, though, and I'd rather not assume it. Instead I try the pack folder itself first, then its subfolders in sorted order, and take the first one that holds any .webp. That one becomes the StickerPack's directory, so the sticker files and icon.png are both resolved there. The identifier stays the outer folder's name, so pack identity doesn't change. Packs laid out flat still work because the folder itself is checked first.

On edge cases: listFiles returning null still means the directory is unreadable, and that case throws FileNotFoundException as before. Inside the loop, stickerDir.list() could in principle return null for a subfolder that vanishes, but the folders were just listed, so I accept that. If no candidate has a sticker, the same "no sticker in" error is thrown. The Javadoc has to describe the new lookup. A test should download a store pack, open the sticker page, see both stickers, and tap the second. It should check that the sent stream ends in "/2.webp".